The freehand brush drawing code uses a local variable named `arrayInitializerSize` for the brush's half-width. This appears both in the freehand tool's preview rendering and in the painter that commits strokes. The name has nothing to do with what the value means. Anyone reading the square-brush polygon math or the round-brush stroke width has to work out that it is the distance from a point's centre to the brush edge. I want the variable renamed so it says what it is. Drawing behaviour must stay exactly the same for every brush style.

In the freehand tool's rendering method, the code reads `getSettings().getBrushStyle()`, stores `brushStyle.width` in a local int named `arrayInitializerSize`, and switches on the style. For the square styles it stamps a `fillRect` at each point, offset by that value on every side with a side length of twice the value plus one. Between consecutive points it fills four quadrilaterals whose corners are the previous and current points shifted by plus or minus that value. For the circle styles it builds a `BasicStroke` of width twice the value plus one, with round caps and joins, then draws a polyline. So the value is plainly a radius: the distance from the centre pixel to the edge of the brush footprint.

The cause is only a bad name. `arrayInitializerSize` suggests the size of an array, and the `xPoints`/`yPoints` arrays right next to it make that worse, because they are created with a literal 4 that has no link to the variable. A reader could easily think the two are connected. Nothing in the logic is wrong. The name just hides the geometry.

I'm choosing `brushRadius`. The "2 * r + 1" pattern makes it the half-extent around a centre pixel, and radius fits both square and round brushes. `brushWidth` would mislead, because the actual footprint is 2r+1, and that is exactly the distinction the arithmetic relies on. The enum field being called `width` is a separate question. Renaming that field would ripple through every use of `BrushStyle`, so I'm keeping it and naming only the local to match what the code does with it. Another option is to inline `brushStyle.width` everywhere. That would lengthen the already dense corner assignments and still leave the meaning implicit.

The same block exists almost line for line in `FreehandPainter`, which paints the committed stroke from its own `this.xPoints`/`this.yPoints` and `pointCount` and picks colours by mouse button. It has the identical local and identical use, so I'll rename it there too. Otherwise the preview and the painter would read differently for the same math. It's probably worth checking later whether the two copies should share one helper, but that is a larger change than this.

On edge cases, a rename changes no behaviour. I still need to make sure every occurrence is replaced, including the `fillRect` calls, all twenty corner assignments per segment in each file, and the stroke width. I also need to confirm the new name doesn't shadow a field or another local in either method. The local `xPoints`/`yPoints` arrays in the painter already shadow fields, and I'm not touching that. The `default` branch of the switch doesn't use the variable in the lines I'm editing. I'll compile to be sure no stale reference is left.

For tests, the useful check is that rendering is unchanged. I'd render a fixed polyline with each brush style, both square and circle, into a `BufferedImage` through the tool and through the painter. Then I'd compare pixels against images produced before the rename, or at least assert that a square stamp covers exactly 2r+1 pixels on a side around a single point. That guards the geometry the new name now describes.